The radar chart sometimes draws wrongly. After a previous draw, the grid lines can come out in the wrong colour, white instead of the configured line colour. Spokes from a stale title set can linger when the titles are removed. The data polygon also starts with a stray segment drawn from wherever the path began to the first vertex. The chart should look the same on every draw.

In drawLine, mLinePaint is shared with other drawing steps. The existing comment already notes that an earlier draw leaves the paint at the x6 or x2 width, so the width gets reset here, but the colour does not. After one pass the paint stays white and the grid picks that up. mLastPoints is only cleared inside the branch where mTitles is non-null and non-empty. With no titles, the spokes from the previous draw stay in the list and are drawn again. I'll reset the colour to mLineColor next to the width, and clear mLastPoints every time before the titles check, so an empty title set gives no spokes.

In the value polygon loop, rPath.lineTo runs for every vertex, including i == 0, before the moveTo. That puts in a line from the path's current point to the first vertex. The fix is moveTo for the first vertex and lineTo only for the rest, so close() still joins back to vertex 0. A test should check that redrawing after a white pass keeps mLineColor, that clearing the titles leaves no spokes, and that the path has no segment ending at the first vertex before the moveTo.